When the cache-clearing screen is opened from the settings before the main screen's shared WebView exists, nothing gets cleared. This happens, for example, after the app process restarts and comes back straight into settings. The cached files in the app's cache directory stay on disk, and the screen can also fail when it tries to reload the live page. Clearing the cache should always delete those files and finish normally, whether or not the WebView has been created.

Right now clearCacheFiles wraps everything in the check that WebViewManager.webView is not null. That covers both the WebView's clearCache(true) call and the loop that deletes the direct children of getCacheDir(). So when the shared WebView hasn't been created yet, the files are silently left behind. The activity's onCreate then calls WebViewManager.webView.loadUrl on the live URL without any check. That probably throws in the same situation, which is the usual one after a process restart that lands back in settings.

I'll narrow the null guard so it wraps only the WebView-specific call, and move the directory deletion outside it so it runs unconditionally. The deletion keeps its current behaviour: only direct children are removed, a non-empty subdirectory fails to delete, and the result is ignored. I'm not extending that to recursive deletion here. In onCreate I'll guard the loadUrl call the same way. With no WebView there is no page to reload, and when the main screen later builds its WebView it loads fresh content anyway. The activity still calls finish() in both cases. I'll update the comments so they describe the new conditions.

The test should cover the case with no shared WebView. It creates a file in the app cache directory, launches the cache screen from settings, and then asserts three things: the file is gone, the "Caché eliminada" toast is shown, and the activity is finishing.